Several fragments store their ButterKnife binding in oddly numbered fields such as unbinder2, unbinder5 and unbinder6. In at least one fragment the JSON parse result also carries a redundant cast. This makes the code noisy and inconsistent. The fields should share one conventional name, and the parse call should be free of needless casts, with no change in behaviour.

In this fragment, onCreateView binds views with ButterKnife.bind and stores the Unbinder in a field named unbinder6. onDestroyView then calls unbind on it. The numeric suffix carries no meaning. The same pattern shows up as unbinder2 in HomeFragment and unbinder5 in JCMEFragment, so I am renaming each of them to plain unbinder. Each field belongs to its own fragment instance, so the shared name cannot collide. Separately, the call to JsonUtils.fromJson with a TypeToken Type is cast to ArrayList<JCBean>. Dropping that cast compiles only if fromJson is generic in its return type, as Gson's own fromJson is. I still need to check JsonUtils' signature before removing the cast.

This is purely a cleanup. Binding and unbinding happen at the same lifecycle points as before, and JCMEFragment still cancels its countdown timer before unbinding. I should search for any other references to the old field names, including in subclasses. There is no new logic to test. A successful build, plus a quick check that the view create and destroy cycle still works, is enough.